The text watcher no longer builds: its imports point at packages that have moved, and its fallback branch reaches into `TextInputLayout` through members and a view-state map that the code can no longer resolve. The watcher should compile against the current package layout. The fallback branch should stop doing its own layout upkeep, while every other watcher mode keeps working as before.

`FieldTextWatcher.afterTextChanged` switches on a mode. The default case casts its target to `TextInputLayout` and calls short, unclearly named members (`u`, `n`, `v`, `H0`, `r`, `z`, `A0`). It then compares `editText.getLineCount()` with `this.lineCount`, and when the count shrinks it resets the minimum height. That path also reads `ViewState.viewMap` into a local it never uses. The broader repackaging moves `FilePicker` to `T0` and `KotlinIntrinsics` to `runtime`, so those imports need updating. The fallback needs these layout members, which probably are not reachable on the current `TextInputLayout`. The layout most likely handles its own counter, placeholder and height updates anyway.

Renaming the calls to whatever they map to now would be guesswork. I will empty the default branch so it just returns, and drop the `ViewState` import. The other cases, which use `FilePicker` and `ValidationTask`, stay as they are. I still need to check whether the `lineCount` field has any remaining readers, since nothing in this watcher updates it after this. A test should show that typing in a default-mode field no longer throws, and that the other modes still behave as before.